The data-binding classes, including ProductDetailBinding3 for the product_header layout, cannot be created the usual way. Callers have no static inflate or bind entry points, so they cannot inflate the layout or attach the binding to an existing view. The cart view-model setter is also named setItem, which suggests an item rather than the ShoppingCartViewModel it receives and differs from the setter naming used by the other bindings. The wanted result is that each binding offers the standard inflate and bind overloads and has a setter name that matches its variable.

Right now ProductDetailBinding3 is an abstract ViewDataBinding. It holds the protected fields mViewModel and mTitle and an abstract setter, setItem(ShoppingCartViewModel). It has no static factories, so nothing can obtain an instance through the normal data-binding path. The setter name is misleading. Its comment says it takes the app.di ShoppingCartViewModel, that no field holds it, and that CartBinding uses a same-named class from app.giftcard5. CartItemBinding already calls its cart variable cartViewModel, so I rename setItem to setCartViewModel and keep the parameter type.

For the factories I follow the conventional shape that the other bindings are getting. There are four inflate overloads: with or without a root and attachToRoot flag, and with or without an explicit component. The component-less ones delegate using DataBindingUtil.getDefaultComponent(). There are also two bind overloads. All of them route through ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) with com.weldevel.android.R.layout.product_header. I could hand-write a single inflate, but matching the standard overload set keeps call sites uniform across all the bindings. The imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable have to be added.

The concrete implementation class and any callers of setItem probably need updating to the new name, so I need to search for them. The layout's variable name also needs checking against setCartViewModel. A test should inflate product_header through both inflate paths and check that the result is a ProductDetailBinding3. It should also bind an already-inflated view and check the same. Finally, it should confirm that setCartViewModel accepts a ShoppingCartViewModel.